The shared status bar helper's parameter has been renamed from isFitsSystemWindows to fitsSystemWindows, so the work detail screen no longer compiles. The screen must keep toggling fits-system-windows as the header collapses and expands, under the new name. The screen also needs access to the new view-binding extension being adopted across screens.

In WorkDetailActivity, the scroll or collapse handler looks at fraction. When fraction is at least 1 it calls setStatusBar(this, isFitsSystemWindows = true). Otherwise it calls setStatusBar(this, isFitsSystemWindows = false) and then, near the top, forces the back icon to white. setStatusBar's parameter is now fitsSystemWindows. Because these calls use a named argument, they break on the old name even though the type and meaning stay the same. The fix is to pass fitsSystemWindows with the same true and false values. Switching to positional arguments would dodge the rename, but it would hide which flag is being set. I am not changing any of the branch logic or the tinting order.

I am also importing com.pellefen.core.ext.viewBindings, as the sibling screen does, as part of the wider migration. Any other callers that still use isFitsSystemWindows probably need the same update, so a project-wide search is worth doing. A test should check the threshold: at fraction 1 or above, fits-system-windows is true, and below 1 it is false.